In the book reader, screen brightness can only be changed through the system settings, which breaks the flow of reading. A vertical swipe on the reading screen should adjust the window's brightness directly, and the chosen level should take effect straight away.

The reading activity probably does not yet read vertical drags as a brightness gesture, so the window keeps its default screenBrightness, which Android probably reports as a negative "no override" value. I want a swipe to set an explicit positive level on the window. The remembered level will probably sit in a static brightness manager singleton, with -1 meaning "unset". Because that state lives beyond one activity, the test rule must reset it to -1 alongside the other singletons it already clears. Otherwise one test's swipe would leak into the next.

In BookReadActivityTest, the touch helper always dispatches at y = 100, so it cannot express a drag. I am adding an overload that takes y, and I am keeping the one-argument form delegating to it so existing calls still work. The test should press at 300, move to 100, end with ACTION_CANCEL, and then assert that screenBrightness is above 0. After that, a middle-button click must still show the toolbar, which confirms the gesture leaves normal controls usable.